While a direction key is held on the game board, the left soft key does not open the in-game menu, and pressed digits or a check can get lost. A held arrow should keep moving the cursor without overriding any other pending input.

Right now runInputLoop wakes every 100 ms. For any of key6Held through key9Held that is set, it writes the matching direction into subState unconditionally. So if a keypress has just queued a digit, a soft key or a check in subState, the next tick can overwrite it with a cursor move before paint acts on it. That is why holding an arrow swallows the left soft key. The repeat is only meant for the plain board, state 111, so I will repeat the direction only when subState is 111. Pending steps are then left alone, and the repeat resumes once the board is idle again.

There is a second issue in the menu branch. Case 7 hands the key to menuScreen and then leaves subState unchanged, so it would act again on every repaint. I will reset subState to 0 after that branch. The level screen probably has the same pattern and needs the same fix. A test should hold RIGHT, open the menu with the soft key, release, and check that navigation reaches the expected selection.